When the controller sends a short heartbeat frame, with ten bytes and no second switch byte or six bytes and no mileage, the app does not record the battery type carried in it. It should still save the battery type from whatever fields the frame does contain, so the battery settings stay correct.

The heartbeat parser for the 0xaa 0x7d 0xb2 frame probably checks or reads fixed offsets for mileage and the switch bytes before it reaches the battery field. A frame shorter than that bails out, or throws on an out-of-range read, so sp_beterry_type never gets written. The battery value sits in an early byte, byte 4 in these frames, and it arrives even in the shortest report. I'd rather parse each field only when the frame is long enough for it than reject the whole frame on a single minimum-length check. That way battery type is saved and mileage and switch state are skipped when their bytes are missing.

The test should send a ten-byte frame with 0x30 in that byte and expect type 4 to be stored. It should then send a six-byte frame with 0x10 and expect type 3. This pins down that the last short frame wins and that nothing crashes. I still need to check how the parser maps these byte values to types, and whether other callers rely on it rejecting short frames.